The range input slider (`VolvoRangeInputSlider`) no longer fits the slider component APIs it calls, so it breaks the build. Several things changed underneath it:

- The slider value range type now lives in a different place.
- The basic range slider and the slider text input take differently named parameters.
- The helper it uses to format the two input fields' text is not available in the form it expects.

I want this composable to work with the current slider building blocks again. It should keep the behaviour it has today: two text inputs that follow the slider thumbs, keep what the user types while a field is focused, and re-format their text when focus leaves.

`VolvoRangeInputSlider` draws a `BasicRangeSlider` tagged "range input slider", with a `ShowSliderInputs` row below it. That row holds two `SliderInput` fields for the start and end of the range. Each field's text is first built from `range.start` or `range.endInclusive` with `toFormattedSliderValue(unit, sliderNumberFormat)`. A `LaunchedEffect` keyed on the range and both focus flags rewrites the text only while neither field is focused. On a focus change, a focused non-empty field has the unit suffix removed. Otherwise the field is refilled with the formatted slider value.

The trouble is that the components around it have moved on. `SliderValueRange` is now reached through `SliderValues`. `BasicRangeSlider` expects `sliderValueRange` where this code passes `valueRange`, and it probably no longer has a `showLabels` parameter. `SliderInput` takes `text` and `onValueChanged` where this code passes `value` and `onValueChange`. The sibling sliders, such as `VolvoSingleInputSlider` and `VolvoSingleMinMaxSlider`, are being moved to the same names (`sliderValueRange`, `onValueChanged`). Following that keeps the slider family consistent.

For the formatting I switch every call to `formatNumber(value, unit, sliderNumberFormat)`. Its arguments match exactly what the old extension took. To reach it from here, `formatNumber` in the shared formatting file has to go from private to internal. I could use `formatValue` instead, since the other sliders use it. But `formatValue` also takes a `valueFormatted` override, and this composable has none. The input fields only need the plain number with its unit, so `formatNumber` is the more direct fit. There are six call sites: the two initial states, the two assignments in the `LaunchedEffect`, and the two focus-loss refills. They all need to change together, or the fields could show differently formatted text depending on how they were last updated.

Dropping `showLabels = false` is the one spot where behaviour could shift. I still need to check what `BasicRangeSlider` does now with respect to labels. If it shows value labels by default, they would duplicate the numbers already shown in the input fields. The focus handling itself stays as it is: `removeSuffix(unit)` on focus gain, the refill for empty or unparsed text, and the rule that typing never gets overwritten by slider movement while a field is focused.

Tests should pin down several things:

- Both fields start with the formatted start and end values, unit included.
- Moving the thumbs updates the fields only while neither field is focused.
- A field with focus shows its number without the unit.
- Losing focus after entering empty or invalid text puts back the formatted slider value.

A test should also confirm that the node tagged "range input slider" can still be found.